The Javadoc on MediaFileLiveData, and on the similar LiveData classes, names methods with opaque single letters like b() and a(). Readers cannot tell which call is the recompute and which frees the query. The comments should name the real methods, compute() and release(), so the lifecycle notes make sense.

MediaFileLiveData extends ComputableLiveData, and its class comment says the query is rerun on "each b()". The finalize() comment says the time of "query.b()" is not fixed. Here b() is used for two different things, the ComputableLiveData recompute and the query's release call, so the note about why cleanup cannot follow each run is confusing. Only the comments are at fault. The code stays as it is. The class comment should say compute(), and the finalize note should say query.release() for cleanup and compute() for the next run.

The same wording appears in MediaFileListLiveData, including a liveData.a() that should read invalidate(), and in SuggestionListLiveData. I fix those together so the terms stay consistent. Other files that still use single-letter names probably need a look too. Nothing runtime changes, so no test is needed. A compile check is enough to confirm that only comments changed.